In the lesson quizzes, the two wrong options in a multiple-choice row are drawn independently. One question can therefore show the same wrong word twice, such as two identical distractors beside "Merci". That leaves the learner with effectively two choices instead of three and looks like a bug. Every seeded row across the lessons should offer two different wrong options, and neither should be the correct answer. The comments that currently say duplicates are possible should be updated too.

Today addQuestion builds each Question by calling randomIncorrectAnswerFrench or randomIncorrectAnswerEnglish twice in the argument list. Each call excludes only the correct word: it redraws, by recursion here and by a do/while or while loop in other lessons, whenever the pick equals the answer. Nothing relates the second call to the first, so duplicate distractors follow directly from that, and the comment in addQuestion admits it.

Passing the first distractor into the second call would mean changing the signature and every one of the many call sites in each lesson. Instead I will keep a private field, lastIncorrectAnswer, on the helper. If a draw equals that field, the method calls itself again. Otherwise it stores the draw in the field and returns it. Java evaluates arguments left to right, so the second option of a row is always checked against the first. Because the field lives on, a row's first option also avoids the previous row's second one. That is harmless but worth knowing, and the field is shared between the English and French methods.

Termination depends on each pool holding at least two words other than the correct answer. The pools are probably large enough, but each lesson's list still needs a look. The same one-line return change and field go into every lesson helper, along with the stale comments. A test should seed each database and check that every row's two wrong options differ from each other and from the correct answer.